The recents repository and several neighbouring classes call RxJava through terse one-letter names such as `Observable.k`, `Single.d`, `Completable.j`, `Schedulers.c` and `Functions.a`. Reading these chains means guessing which operator each letter stands for, which makes the threading and error handling in the recents fetch and save paths hard to review. Each of these calls should use the standard, readable RxJava 3 name for the same operation, such as `just`, `fromSingle`, `io()`, `identity()`, `toList` and `subscribeOn`. Behaviour must stay exactly the same, including results, ordering and which scheduler each piece runs on.

Today the recents code works, but it is written against names that carry no meaning. The fetch path returns `Observable.k(Collections.emptyList())` when there is no user id or auth token. The per-id merge passes `Functions.a` to `g`. The parallel fetch pulls its scheduler from the field `Schedulers.c` and collects with `flattened.s()`. Both `queryRecents` and the save path wrap `buildRecentsSingle()` with `Completable.j`. The save path returns `Single.d(Boolean.FALSE)` when the list is empty or the user is not signed in. It schedules local work with `cPerform.o(scheduler)` and the POST with `.A(Schedulers.io())`. Only the surrounding comments say what these calls mean.

The need is readability, not a bug. Each of these letters maps to a well-known RxJava 3 operator, and the code beside them already hints at which one. The comment calls `Schedulers.c` the IO scheduler, and the POST chain already uses `Schedulers.io()` by name. `Completable.j` takes a Single, and `Single.d` and `Observable.k` take one plain value. I plan to rewrite these call sites to use the named API directly: `just`, `identity()`, `io()`, `toList()`, `fromSingle`, and `subscribeOn`, which replaces both `o` and `A`. I prefer this to adding comments or local helper wrappers, because the named methods are what anyone who knows RxJava expects to read, and wrappers would add yet another name to learn.

I rename only where the context makes the mapping clear. Calls like `.c(cFetch)`, `.l(scheduler)`, `.g(...)` on the merged observable, and the `.s().i()` tail of the per-id merge stay as they are for now. Their meaning is less certain from these lines alone, and guessing wrong would quietly change the order of work or the scheduler. The internal operator classes such as `r_2`, `e_2`, `f_2`, `k_2` and `g_2` also keep their names. The variable types stay as declared: `d_2` for the IO scheduler, `f0_2` for the list, `e_2` for the completables. I still need to confirm that `Schedulers.io()`, `toList()` and `Completable.fromSingle` return types assignable to those declarations, since the build depends on that.

The edge cases are all about keeping behaviour the same. The disabled branch must still emit one empty list and not complete empty. Both early `FALSE` returns in the save path must still come back as a one-value Single before any network or store work starts. On the save path, local work still needs to run on `scheduler`, the POST on IO, and observation back on `scheduler`. The refresh fetch must still be wrapped with `SwitchedCallback` so that a failed refresh does not cancel the save. Calling `Functions.identity()` where the old code called `Functions.a()` into a `Supplier` variable is worth a second look, to make sure the types line up.

The same one-letter calls appear in other classes, and they need the same treatment so the codebase reads consistently. There is `Observable.just` and `Schedulers.computation()` in the EAS alert fragment, `Single.just` in the content loader, and `subscribe`, `isDisposed` and `DisposableHelper.dispose` in the video selection activity. There is also `Schedulers.io()` in the episode item. Any further callers probably need the same pass.

For tests, the main check is that everything compiles and existing tests pass unchanged. Beyond that, a test should pin down four things. The recents query with no auth token yields an empty list. Adding an empty list, or adding while signed out, yields `FALSE`. Merged watched and unwatched results come back sorted by `RecentItemComparator`. A failing refresh fetch still lets the POST and the delayed local store write go ahead.